The Agora live-stream mixing setup in AgoraLiveManager assigns fields with unclear names (goto__4, catch__4, break__3) on the transcoding user and LiveTranscoding objects. Those names don't match the SDK's real audio fields, so the stereo 48 kbps mix settings can't be read or trusted. They should use the SDK's actual audio field names.

When a user is built for the mix, AgoraLiveManager sets width, height and zOrder, then sets goto__4 to 0. pushTranscoding sets the sample rate to 44100, then sets catch__4 to 2 and break__3 to 48. Going by the values and where they sit, these are probably the per-user audio channel and the overall channel count and bitrate. Two of those unclear names, catch__4 and break__3, also turn up as provider method names in other files, which are being renamed to getLayoutId and getItemViewType. So here they likely don't point at the real LiveTranscoding fields at all. I'll assign audioChannel on the TranscodingUser and audioChannels and audioBitrate on the transcoding object, and keep the values 0, 2 and 48 as they are.

I'm fixing the names rather than using reflection or a wrapper, because these are plain public SDK fields. The same cleanup runs through the tree and exam providers, where imports, overrides and adapter calls move to their real names. I still need to check the rest of this file for other unclear names. A test should check that a pushed transcoding config has 2 channels, a bitrate of 48, and users on audio channel 0.